The action class handed to the "+ Meal" button in the settings screen, and to the delete confirmation control, has a name that suggests it flips a flag. It probably sets a state value instead. It should be renamed so its name says what it does, which makes these call sites easier to read. Behaviour must not change.

In SettingsContent, the "+ Meal" / "+ Приём пищи" button gets a StateFlagAction built from showCard and the byte 7. DeleteLambda builds the same class from its state and the byte 8, then passes it to vl6.c. The byte looks like a selector for which behaviour the shared class runs. My reading is that the class assigns a value to the state holder rather than toggling a flag. The "Food · meal" button right below uses ToggleLambda, and the flag name blurs that contrast. I'm renaming the class to StateSetterAction rather than splitting it into one class per byte. Splitting would be a larger change, and the current dispatch-by-byte design works.

Every constructor call has to change together: both sites here, the class declaration itself, and probably other callers, which I'll find with a project-wide search. The arguments, including the bytes 7 and 8, stay exactly the same. There is no new logic to test. A compile, plus a quick check that "+ Meal" still opens its card and the delete control still acts, is enough.